UserNoticeDialog still goes through the activity's old dialog queue for bookkeeping when it shows, dismisses or cancels. It should use the per-activity handler registry instead, keyed by the dialog's tag, like the current approach elsewhere. The behaviour must not change. The dialog is registered before the window shows. The failure path undoes that. Dismiss and cancel always clear the entry, even when the activity is finishing, so no stale tag is left behind.

Right now both show() and the second show path call DialogQueue.get(activity).enqueue(handler, getDialogTag()) before dialog.show(). dismiss() and cancel() call DialogQueue.get(activity).remove(getDialogTag()) before checking activity.isFinishing(). The comments say why the order matters. The entry is added first so that onDismissed and the fail listener can undo it if show() throws. It is removed even when the activity is finishing, so only the window dismissal is skipped and no tag lingers. I want the new code to keep all of that.

The plan is a one-for-one swap. HandlerManager.get(activity).register(handler, tag) replaces enqueue, and unregister(tag) replaces remove. The arguments and the call order stay the same, so the try/catch structure and the ex flag in the second path don't need to change. I'm assuming register and unregister have the same meaning as enqueue and remove. In particular, I'm assuming unregister on a tag that was never registered is harmless, because cancel() and dismiss() can run after a failed show. That still needs a look in HandlerManager. I'll update the import and the show() comment. The comment in dismiss() still says "queue", which is a bit out of date. onDismissed and the fail listener probably also touch the queue and need the same change, but they aren't in these hunks, so I have to check them.

A test should pin four things down. After show() the tag is registered. After dismiss() or cancel() it is gone, including when the activity is finishing. If dialog.show() throws, the entry is undone. Showing on a null or finishing activity registers nothing in the first path.